The control's "needs measure" accessor is named `isNeedsMeasure`, which reads awkwardly and does not match the usual boolean naming. Rename it to `isMeasureNeeded` and update every caller, including the layout classes, so the API reads naturally. Layout behaviour must stay the same.

Today the layouts ask each child whether it has to be re-measured through `isNeedsMeasure()`. In `LayoutFlow`, that check, together with the parent's `isNeedsPositioning()`, decides whether to set `needsLayout` and write fresh width and height styles for the child cell. In `LayoutGridBag`, it decides whether any child forces a relayout. The name is clumsy, so I am renaming the accessor to `isMeasureNeeded()`. This is only a rename: the condition keeps the same OR with `isNeedsPositioning()`, and the style writes stay the same.

`isNeedsPositioning` has the same awkward form, but I am leaving it alone here to keep the change narrow. Every other caller of the old name, and any subclass that overrides it, still needs a look so that nothing keeps calling or overriding the old method. The compiler will catch stale callers. An override that still uses the old name would not be caught, though, so I need to check for those by hand. For tests, the existing layout tests should pass unchanged. A useful extra test is that a child flagged for measure still gets its width and height styles rewritten by `LayoutFlow`.